When the dialog opens, the data set list of the ddname box is empty. It only fills after the user changes the All/part choice. A name typed into the box is not reliably picked up either. The list should show the table space's copies from the start, and typed names should count.

The ddname box is built as ComboBox(true). That boolean now means "editable" rather than "required", so the user can type a name as well as choose one. getddname casts getSelectedItem to String. The existing comment notes that at construction this returns null, so populateDSName does nothing and the list stays empty until the All/part choice changes. On an editable box, getSelectedItem also does not follow what is typed until the edit is committed, and it may be null when nothing is chosen.

I'll have getddname return ddnameCB.getText() instead. That gives the typed or chosen text, or "" when there is none. populateDSName then probably gets a usable value during construction and fills the list with the table space's copies. I'll update the comment to say so.

Callers that test getddname for null should probably be checked, since "" now means none. The assist listener stays added after populating, and validityChanged still guards on dialogBuilt.

A test should open the dialog and find the copies already listed. It should also type a name and confirm that getddname returns it.